The float-box layout code still types its anchor, container and reference nodes as the old generic tree-node type. The rest of the layout module now uses the layout-part type for the same roles: overridden signatures, list accessors and helper parameters. Because of this mismatch the float-box code no longer lines up with its callers and subclasses. It needs to be expressed in terms of the layout-part type throughout, with no change in behaviour. Float placement, bounds and the "Floating shape not allowed inside textbox." error must stay exactly as they are.

Today `FloatLayoutBox` stores `containerNode` and `referenceNode` as `TreeNode`. The entry points `create`, `createFor` and `resolve` take a `TreeNode` anchor, and the constructor takes `TreeNode` container and reference nodes. Locals such as `textBox` in `resolve` and `oEnd` in the bounds computation are also `TreeNode`. Four offset calculations go through the static `TreeNode.translateOffset`. They pass a `SpannedNode` element, `getAnchorBox()`, a `BlockLayoutBox` cap and `oEnd`, and the cap call reads the top offset from the high 32 bits of the long result.

The cause is that the surrounding code is moving the node hierarchy onto `LayoutPart2`. `ContainerNode.removeChild` and `copy`, `Story.getFirst`/`getLast`/`onFirstChanged`/`createRenderer`, `ShapeRun.precedes` and `addChild`, `NodeBuilder.runLayout`, the `ChainWalker` constructor and `FlowLayout.wrap` all switch to it. `FlowLayout.wrap` is one of the factories `create` tries, after `InlineBlockLayout` and `ChainLayoutHelper`, and it receives the anchor straight from `create`. That means the anchor parameter type here has to match. The subclasses also read `containerNode`, for example `containerNode.getPrevious()` in `FlowLayout`, and those results are now `LayoutPart2` as well.

I could leave `TreeNode` in this class and cast at each boundary. Java has no type alias, though, so that means casts in every factory call, every field assignment and every `translateOffset` call. It would also hide genuine type errors behind unchecked conversions. Retyping the fields, parameters and locals, and calling `LayoutPart2.translateOffset` directly, keeps the class a straight type substitution with no logic touched. That is what I want for a refactor of this size. The conditions stay as they are: the `isInlineFlow` gate in `create`, the type-2048 ancestor check, the `getTypeFlags() == 16` loop and `findAncestorOfType(8)`, and the `isHidden` choice between `findAncestorOfType(2)` and `getNextSibling()`.

There are a few things to verify rather than assume. `LayoutPart2.translateOffset` needs to accept `SpannedNode`, `BlockLayoutBox` and whatever `getAnchorBox()` returns. It also needs to keep the same packed-long layout, since the code shifts by 32 and narrows to int. `findAncestorOfType` and `getNextSibling` on the new type must return something I can assign to a `LayoutPart2` local. `ContainerRun` already overrides `findAncestorOfType` to return `LayoutPart2`, which is reassuring. `computeMaxWidth`, `getParent().isHidden()` and `isInlineFlow()` must still exist on what these calls return.

Alongside this, `ContainerNode` gains a public `getContainer()` that returns its `FloatLayoutBox` field. `FlowLayout` picks up a `ContentWriter` import. Every other file that still mentions `TreeNode` in a signature shared with this class needs the same retyping. That includes the other factory classes `create` uses, probably `InlineBlockLayout` and `ChainLayoutHelper`, and I still need to look at them. If any one of them is missed, an override or call site stops matching.

Tests should pin down that behaviour is unchanged. `create` returns null when the anchor's parent is not inline flow. `resolve` throws "Floating shape not allowed inside textbox." when no box is produced under an ancestor of type 2048, and yields no float box otherwise. The horizontal bounds still come out as `left` from the translated offset and `right` as `computeMaxWidth() + left`, for both the hidden-parent and visible-parent paths. `getContentSize` uses a zero local offset when the impact is not inline. A clean compile of the whole module is the first check, since the change is mostly about types lining up.